The Android passkey bridge module has a couple of readability problems. The field holding the passkey helper is called as if it were a fragment, and its declaration has stray double spacing and odd colon spacing, even though it holds a PassKeyAuthentication object. The two request methods also use safe-call operators on the non-nullable options map, which suggests options could be null when it cannot. I want the naming to match the type, the declaration formatted normally, and the redundant null handling dropped. Behaviour must stay exactly the same.

Today the module keeps a lateinit field named passKeyFragmentInstance with the type PassKeyAuthentication. The name implies a Fragment, which it is not. The declaration has a double space after var and a space before the colon. initPassKey assigns the field when the current activity is an AppCompatActivity and registers the single callback that routes results by passkeyType. requestPassKeyLogin and requestPassKeyRegister both call into the field. Both methods also read from options with `?.`, but the parameter is declared as a non-null ReadableMap, so those safe calls do nothing and the compiler probably flags them as unnecessary.

I'll rename the field to passKeyAuthentication so it matches its type, and fix the declaration spacing. Every use gets the same rename: the assignment in initPassKey, the setCallback registration, and the two request calls. Because the field is private, nothing outside this class can refer to it. The KDoc above it refers to initPassKey and the request methods, not to the field name, so it still reads correctly. I'll change `options?.getString` to `options.getString` in both methods. getString can still return null, so the `?.let` on the challenge in login stays, and so do the isNullOrEmpty checks in register. Making the parameter nullable instead would be the wrong direction. The React Native bridge signature already says non-null, and nullable would spread more null handling across the code without any benefit.

Nothing observable should change. The uninitialised-access behaviour is the same because the property is still lateinit and only initPassKey assigns it. A missing challenge still produces no request and no event. A missing userName or challenge in register is still a no-op. It is worth running the existing build and any tests to confirm that calling login before init still throws, and that requests with and without a challenge behave as they did before.